The silent-error-handling flag on our interactors is read and written through Java-style getter/setter methods, not as a Kotlin property. Callers should use it as a plain property, consistently across the fetching interactors, so the API reads idiomatically and the implementations stay uniform.

In ContractorFetchingInteractor a private isSilentErrorHandling field backs two overrides, isSilentErrorHandling() and setSilentErrorHandling(Boolean). The error path calls the getter to choose between NotificationLevel.SILENT and DEFAULT the first time wasError is set. That pair of overrides probably comes from the shared ErrorHandlingPolicy interface, which I'm turning into a property. The class then has to expose it as an overriding var. The simplest move is to make the existing field `override var isSilentErrorHandling` and drop both wrapper methods, not keep a private field with custom accessors.

The error branch then reads the property directly, and SILENT versus DEFAULT is chosen exactly as before. ContractorsFetchingInteractor and AccountGuidesFetchingInteractor get the same treatment. Any other implementers and call sites of setSilentErrorHandling still need a check. A test should set the flag through the property and assert that the first error is reported at SILENT, and at DEFAULT when the flag is false.